In the home screen fragment, the public field that holds the city picker is called `pickerHelper`, although it holds a `CityPicker` itself, not a helper around one. The name misleads anyone reading the location callback or the area-click handler into looking for a separate helper class. I want the field named after what it actually holds, with every use updated. Behaviour should stay exactly the same: the same picker is built on each click, shown, and given the location result.

The fragment keeps a public `CityPicker` field named `pickerHelper`. `onAreaClick` assigns it a new picker from `CityPicker.from(getActivity())` on every click, configures it, and calls `show()`. The AMap location listener later writes into it. On success, and only when it is non-null, it calls `locateComplete` with a `LocatedCity` built from the trimmed city and province names and the ad code, using code 132. On failure it calls `locateComplete` with a "定位失败" city and code 321. The existing comment in `onAreaClick` already describes this: the callback goes to whichever picker was created last. None of that is wrong. Only the name is, because it suggests a wrapper type that does not exist.

I am renaming the field to `cityPicker`, matching its type and the way it is built. I am not adding a getter, changing visibility or pulling the picker into a helper. That would go beyond a naming fix and could change how other classes get at the field. Every read and write in this file has to move to the new name: the declaration, the null check and call in the success branch, the call in the error branch, the assignment in `onAreaClick` and the `show()` call. The field is public, so other code may refer to `pickerHelper` directly. I still need to search the project for it and update those places in the same change, or the build breaks.

No logic changes, so a test should pin down that behaviour is unchanged. After an area click, a successful location fix should still reach the most recently created picker with code 132, and a failed fix should still send the failure city with code 321. A clean compile across the project is the main check that no old references remain.